The day count shown between the two dates in the TimeLight date range bar can be off by one when the range spans a daylight-saving transition in the device's time zone. The count should always be the true number of calendar days between the chosen dates, whatever the device's zone.

The day-count calculation parses startTime and endTime with a SimpleDateFormat using "yyyy-MM-dd", takes getTime() of each, and derives the difference from those millisecond values. The formatter uses the device's default time zone, so each date becomes local midnight. Across a DST change, one of those "days" is 23 or 25 hours long. If the millisecond difference is then divided by a fixed day length, as seems likely, integer division can drop a day. That gives an off-by-one count on the bar.

The smallest fix is to pin the formatter to UTC. Both strings are then parsed as UTC midnight, where every day is exactly 86,400,000 ms long, so the division is exact. Switching to Calendar arithmetic or rounding the quotient would also work, but it means touching more of the method. I only need the TimeZone import; the try/catch around ParseException and the default of 1 for betweenDate stay as they are. A test should set the default zone to one with DST, pick dates that straddle the spring-forward day, and check the exact count.